The export task no longer lines up with the current project-service and slide API. It asks the slide whether it is dirty, fetches the project service's callback under an old accessor, and reports a finished export through an old callback method. The sibling save, capture and loader code are being moved onto the current names, and this task must follow or it will not build against them. After an export, the task should read the slide's modified state, save accordingly, and tell the registered project callback about the new `.explain` path, the same way the project save task reports `.xplx` files.

Right now `run` reads `slideItem.isDirty()` and passes that flag to `owner.saveProject` with `deleteSource`. Each completion branch then does two things. On success it sends message 4, checks `getProjectService().getCallback()` for null, and calls `onExported(destPathBase + ".explain")`. On failure it sends message 3 and does the same null check. The same pattern appears in the main body, in the two later completion helpers, and in `notifyError`. The project service and slide now expose these under different names. The slide reports its state through `isModified` (the capture finisher already calls `slide.isModified()`), the callback accessor is `getProjectCallback`, and the notification method on it is `onTitleChanged`. The project save task is moving to that same accessor and notification method for its `.xplx` result, so this is an API alignment and not a behaviour redesign.

I rename at every call site rather than adding a shim such as an `isDirty` or `getCallback` alias on the service. The other callers are all moving to the current names, and a shim would leave two spellings for the same thing. The path handed to the callback stays `destPathBase + ".explain"`. The message codes 2, 3 and 4 stay the same. `setExporting(false)` is still called only on the success path in the main body and in the helpers that call it. The null guard before using the callback also stays, because a project may have no callback registered.

One edge case is the error branch. After the null check it only evaluates `getProjectService()` and discards the result, so it does nothing. I am only carrying the accessor rename through there. Whether that branch should notify the callback needs a separate look, and I won't change its behaviour in this pass. I also need to check that `isModified` means the same thing `isDirty` did for the save decision. `ProjectSaver` is being changed to mark the project modified at the start of a scene save, which suggests it does. I still need to confirm that nothing between that mark and this read leaves the flag set in a way that forces an extra save.

A test should stub the project service with a recording callback. It should check that a successful export calls `onTitleChanged` once with the destination base plus `.explain` and that the exporting flag is then cleared. It should check that a null callback causes no exception on either the success or the error path. It should also check that the value passed to `saveProject` as its second argument matches the slide's `isModified()` result.